The recharge order screen does not build. Its network calls (loading the recharge info, submitting the charge order, querying the pay status, and fetching the WeChat and Alipay pay parameters) are chained with short, unclear calls and types such as `.b(rx.f.a_2.c())`, `.a(...)` and `rx.i`. The Gson imports `com.google.gson.l` and `o` are just as unclear. None of these match the public RxJava 1 or Gson API. The screen should use the normal RxJava and Gson names, like the sibling screens being fixed alongside it, so the recharge and payment flow compiles and runs again.

Every request in this activity follows the same pattern. An API call from `rechargeApi` or `orderApi` is followed by `.b(rx.f.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new rx.i<ResponseModel<...>>() {...})`. The anonymous callback overrides `onCompleted`, which in some calls runs `hideDialog()`. Only `AndroidSchedulers.mainThread()` is a name that resolves cleanly. The other names are unclear and do not line up with the public RxJava 1 types. The Gson imports `com.google.gson.l` and `com.google.gson.o` have the same problem. As a result the class cannot compile against the real libraries.

The shape of each chain tells me what it is meant to do. Given its position and the main-thread scheduler passed to `.a(...)`, the first `.b` probably takes the scheduler the work subscribes on. `.a` is the observe scheduler, and the last `.b` attaches the subscriber. So I rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>())`. That keeps the request off the UI thread and keeps the callbacks, which call `hideDialog()` and update views, on the main thread. The other screens in this batch, such as the group list, group management and red packet screens, use exactly this form, so this file will read the same as they do.

I write `rx.schedulers.Schedulers.io()` fully qualified and do not add an import. The other files import `Schedulers` and use the short name, and that would work here too. Qualifying keeps the fix inside the five method bodies and leaves the import block as it is. `rx.Subscriber` is likewise written fully qualified in each `new` expression. In `loadRechargeInfo` the result is stored in a `Subscription`, and RxJava 1's `subscribe(Subscriber)` returns a `Subscription`, so that assignment still types correctly. `rx.Subscriber` is abstract with `onCompleted`, `onError` and `onNext`. The existing anonymous bodies override `onCompleted` at least, and I need to check that each one also has the other two with matching signatures.

For Gson, I swap the imports to `JsonElement` and `JsonObject` and declare `wxOrder` in `requestWxPay` as a `JsonObject`. That one method is not finished by this edit alone. The subscriber type there is still `ResponseModel<l>`, the cast and class literal still use `o`, and the fields are read through `wxOrder.b("appid").c()` and similar calls. Once the import of `l` and `o` is gone, all of these need the real Gson equivalents. Those are `JsonElement` as the type argument, `JsonObject` for the cast and class literal, and `get(...)` and `getAsString()` for the reads. I have to go through that method before it compiles.

Other files change in the same batch, and some switch user id getters to `getUserId()`. This file keeps calling `App.getInstance().getCurrentUserId()` at these call sites. Whether that method still exists on `App` needs a look, because a rename there would break these calls as well. The `ResponseModel` generic arguments, `RechargeOderBean`, `RechargeChargeOderBean` and `String`, stay as they are.

The main check is that the class compiles. After that, a test should confirm that the subscriber callbacks for `loadRechargeInfo` and `submitRecharge` run on the main thread, so `hideDialog()` is called safely. It should also check that the request itself is not on the main thread. For `requestWxPay`, a test should feed in a known pay parameter object and assert that `appid` and `partnerid` reach `WeChatPayUtil.payWithWeChat` unchanged. For `queryPayResult` and `requestAlipay`, checking that `onNext` receives the `String` payload is enough.